The list-sync code is hard to read. ListSyncStarter's constructor takes an argument called `os`, and subscribe() copies the manager's fields into throwaway locals before use. Other sync classes have similar misleading or cryptic names. The goal is clearer naming and less indirection, with sync behaviour unchanged.

ListSyncStarter stores a ListSyncManager that its constructor receives under the name `os`. In subscribe() it copies `manager` into `mgr`, then copies `mgr.userList` and `mgr.userId` into locals. Only then does it pass all three to a new SnapshotFetcher and subscribe a ListSyncHandler with the emitter. The aliases add nothing: `manager` is final, and both fields are read only once. The `UserList` import is there only for that one local. I want to rename the parameter to `manager` and pass `manager`, `manager.userId` and `manager.userList` straight to SnapshotFetcher. Then the import can go.

The same readability cleanup runs through the sibling classes. ListSyncHandler gets a typed DisposableObserver so its onNext no longer casts. SyncCompletionCallback renames `gNumber` and uses a for-each loop. These are renames and typing cleanups only, with no change to ordering or arguments. The existing sync tests, if there are any, should still pass unchanged. The values passed to SnapshotFetcher and the emitted update map must stay the same.